The URLFactory class has a few naming and style inconsistencies that make it harder to read. A constructor parameter is capitalised like a type, a local variable holding a signed URL is named like a getter method, and a digest array is declared as null and only assigned later. Tidy these so the code follows normal Java conventions, without changing behaviour.

The overloaded constructor that takes fallbackEnabled names its parameter `Link`, capitalised as if it were a class, and passes it on to the four-argument constructor. I rename it to `link`, which is the usual convention. It is a parameter name only, so callers are unaffected. In resolveGoogleUrl, the result of GoogleStorage.getSignURL is stored in a local called `getSignURL`, which reads like a method call. I rename it to `signedUrl`. The null-or-empty check, the call to handleFailure with the player_custom_error string, and listener.onSuccess all keep working on the same value.

In the signing routine, `publicDigest` is declared as null near the top and assigned from m.digest() a few lines later. Nothing reads it in between, so I declare it where it gets its value. This drops a pointless null initialisation and keeps the variable's scope tight. I leave the rest of the hashing and Base64 steps alone. Because everything here is renaming or moving a declaration, no other file needs to change. A test should show that the signed URL passed to onSuccess, the failure path, and the generated signature string all stay exactly as they were.